List rows in the "more" list show stale information after scrolling. If a course's vipDiscounts is an empty JSON array, its row can still show a member-discount tag, often with another course's discount and icon. If a course has no start time, its row can show another course's date and time. Both come from recycled rows that were never reset. A row with no discount entries should hide the tag and keep its space, as a null value already does. A row with no start time should show an empty time. Users should never see data from a different course.

In MoreAdapter both binding paths that handle vipDiscounts set cl_tag to VISIBLE as soon as the string is non-null, parse it with JSON.parseArray, and fill tv_tag (and iv_icon in the second path) only inside an inner branch. That branch is probably a check that the array has entries. When the inner condition fails, as with an empty array, nothing else happens. The tag stays visible and keeps whatever text and icon the recycled holder last had. Only the outer null case sets INVISIBLE. The curriculumStart block has the same gap. A non-empty value sets tv_time, but an empty one leaves the old text in place. The comment even says tv_time "is left as it was", which is wrong for a recycled view.

The fix I want is to give each branch an explicit else. When the array yields nothing to show, set cl_tag to INVISIBLE, matching the null case so the row layout does not shift. When curriculumStart is empty, set tv_time to "". I could move the VISIBLE call into the inner branch or reset everything at the top of convert. But a matching else keeps the existing shape and makes each outcome obvious next to the code that handles it. I'll update the comments to match: empty arrays now hide the tag, and an empty start time clears tv_time. A non-empty start time shorter than 16 characters still throws StringIndexOutOfBoundsException. That is outside this task, and the comment keeps describing it.

MultipleItemQuickAdapter has the same pattern in its discount tag and in its several time fields, so it needs the same treatment to stay consistent. A test should bind one holder to an item with a discount and a start time, then rebind it to an item with "[]" and an empty curriculumStart. It should assert that cl_tag is INVISIBLE and tv_time is empty. Binding with a null vipDiscounts should still hide the tag.